BallEntity is full of long literals such as 0.10000000149011612, 9.999999747378752e-06, 0.9900000095367432 and 3.1415927410125732. They obscure the intent, and the nearby comments already speak of 0.1, 1e-5, 0.99 and 0.06. Anyone tuning spawn height, the water-depth threshold for buoyancy, the resting-speed cutoff or water damping has to work out what those numbers mean. I want these constants written in their short, intended form so the code matches its comments. Ball movement, buoyancy and rotation must stay exactly as they are now, down to the last bit.

Right now BallEntity uses double literals that are really float values widened to double. Examples are the eye-height offset of 0.10000000149011612 in the owner constructor, the 0.10000000149011612 fluid-height check before applyWaterBuoyancy, and the squared-speed cutoff of 9.999999747378752e-06 that decides whether the ball moves at all. Buoyancy uses 0.9900000095367432 and 0.05999999865889549, and yaw and pitch are divided by 3.1415927410125732. The comments beside them already name the intended values, so the code and the comments disagree in form.

The obvious cleanup is to write 0.1, 1e-5, 0.99, 0.06 and Math.PI as doubles, and that would be wrong. Each of those doubles is slightly different from the current constant. That shifts the spawn height, moves the buoyancy and rest thresholds by a tiny amount, changes the per-tick damping, and alters the rotation maths. It is a small change, but it is still a behaviour change, and ball physics accumulates over ticks. Writing the literals as floats (0.1F, 1.0E-5F, 0.99F, 0.06F, (float)Math.PI) keeps the source short. Java widens each float to exactly the double that is there today when it meets double arithmetic or comparisons, so the results stay bit-identical.

There are edge cases to check. The rotation expression multiplies the double from class_3532.method_15349 by 180.0F and divides by (float)Math.PI. The division then happens in double with the widened float value, which is the same as the current literal. In the buoyancy update, the 0.0005F term and its (double) cast are untouched, and the comparison against 0.06F widens to the existing threshold. Strict greater-than and less-than comparisons keep their direction. I leave the already-float locals, such as the 0.98F friction, untouched.

No other code needs to change, because only literal spellings differ. A test should pin the values exactly. It should check that a ball spawned from an owner sits at eye height minus the widened 0.1F, and that buoyancy is applied just above, not at, the widened 0.1F fluid height. It should check that a squared speed equal to the widened 1.0E-5F leaves the ball at rest, and that one buoyancy step gives precisely the same velocity components as before.